The listener interface in AntiVirusController has callbacks named simply "attached" and "detached". When one class implements several listener interfaces, these names are ambiguous or can collide with other listeners' methods. The callbacks should carry names that clearly say they are about the anti-virus controller.

AntiVirusController handles ATTACH and DETACH in its Handler.Callback. If a listener is set, it calls onAttached, passing itself, or onDetached. Those are the two methods of the nested ControllerListener interface. The names are generic. An activity or service that also implements another listener with an onAttached or onDetached method would get a clash, or at least an unclear implementation where one method serves two sources. Giving the callbacks controller-specific names, onAntiVirusAttached and onAntiVirusDetached, removes the ambiguity. The signatures and the null check on listener stay as they are.

The alternative would be to keep the names and have implementers use inner or anonymous classes. That pushes the burden onto every caller, so renaming at the source is simpler. The interface is public, so every implementer of ControllerListener elsewhere in the project has to be renamed too. Otherwise compilation fails. I still need to find those implementers and check that their @Override annotations line up. A test should check that an ATTACH message calls onAntiVirusAttached with the controller instance and that a DETACH message calls onAntiVirusDetached.